The mod id "stalker_mod" is typed out as a string literal in many places, including the renderer's layer and texture locations, the eyes layer, the registers and the event subscribers. Every use should come from the mod's single declared id, so a typo or rename cannot quietly break textures or registration.

Right now StalkerRenderer builds STALKER_LAYER and TEXTURE with a hard-coded "stalker_mod" namespace. The same literal appears in StalkerEyesLayer, in the sound, item and creative-tab DeferredRegisters, and in the EventBusSubscriber annotations on StalkerSpawner and PlayerTwerkTracker. Nothing ties these to the main mod class. If one copy drifts, for example through a rename or a slip of the keyboard, the resource lookups or registrations land under the wrong namespace. Nothing fails at compile time.

I'll point all of them at StalkerMod.MOD_ID, which probably already exists as a public compile-time constant. It has to be a constant for the annotation modid to accept it, and that is worth checking. I'll do the whole sweep at once rather than just this renderer, so no stray literal is left behind. The asset paths stay as they are. A quick check should confirm the stalker texture, the eyes texture and the model layer still resolve in game, with the same namespace as before.